On the help desk contact screen, tapping a call button on a device where the app has not been granted the phone-call permission makes the call attempt fail. Tapping should instead prompt the user for permission. Once it is granted, the next tap places the call.

Right now `call` in `Contact` builds a "tel:" URI and starts an `Intent.ACTION_CALL` directly. The existing comment already notes that ACTION_CALL needs CALL_PHONE. On runtime-permission Android versions that permission may not be granted, and then starting the intent fails rather than dialling. I'll check `ContextCompat.checkSelfPermission` for `Manifest.permission.CALL_PHONE` first. If it isn't granted, I ask via `ActivityCompat.requestPermissions` with request code 1 and return without starting anything. The user taps again after granting.

I could override `onRequestPermissionsResult` to place the call automatically. That would mean remembering which number was tapped, and a second tap is simpler. If the permission is denied, nothing starts.

A Robolectric test should click the sales call button with the permission missing. It should assert that the last requested permission is CALL_PHONE and that no ACTION_CALL intent was started. After granting, each call button should start the expected tel: URI.